Each Robolectric test class resets the app's static state (booking id, payment type, chat flag, GetACab fields) on its own, and each repeats the code that clicks a drawer row and waits for its fragment. The copies differ, so a test can inherit leftovers from an earlier test. One shared, complete reset and one shared way to open drawer screens are wanted.

In the payment test's setup I reset Constant.booking_id, Constant.payment_type, Navigation_Activity.showChat and GetACab.is_open by hand after TestKit.host(). RideTest and EditProfileTest have their own versions of this, and each version resets a different set of fields. Robolectric keeps statics alive between tests, so any field a class forgets can leak into the next test. openPayment also clicks payment_ly, polls until nav.fragment is a Payment with a view, and then reads the view. The same pattern appears for EditProfile and Chat. I am putting the full reset inside TestKit.host(), because every test already calls it first, and that reset now covers city, the map, and the Splash key list as well.

The wait moves into TestKit.openFromDrawer(nav, row, Payment.class), which returns the fragment view. openPayment still checks the action bar title. The fields the setups removed must all be reset in host(), and later rider setup must not depend on them before host() runs.